The node-update helper in Yun115PanApiClient accepts only the concrete ComposerImpl for both of its composer arguments. Callers that hold a plain Composer, such as composable lambdas that receive the composer as an Object, cannot use it without casting down to the implementation class. It should accept any Composer while keeping its current behaviour.

setNodeProperties takes two ComposerImpl arguments. It passes the RowMeasurePolicy to the first through Updater.set_impl with the measure-policy setter, and the PersistentCompositionLocalMap to the second with the resolved-locals setter. It then returns the composite-key-hash setter for the caller to apply. The body never uses anything specific to ComposerImpl and only hands the composers to Updater.set_impl. That probably means the Composer interface is all it needs. If so, requiring the concrete class only forces callers into needless downcasts.

The fix is to widen both parameters to Composer and swap the import. I keep the parameter names as they are so the body stays untouched. I need to confirm that Updater.set_impl accepts a Composer. The sibling helpers (ComposeUpdaters, ColumnNodeUpdater, ComposeNodeSetter, ComposeHelpers) and the lambdas that cast their composer argument get the same widening so the types line up. Existing callers that pass a ComposerImpl still compile. A test should pass a Composer and check that the measure policy and locals are set as before and that the key-hash setter comes back.